The rule for two BIGDECIMAL columns of different scales meeting in a UNION is written twice, once in UnionAllCursor and once in CombinedSchema. Both places should rely on a single shared statement of that rule, so they cannot drift apart and give different result columns.

In UnionAllCursor, when a later branch's column is BIGDECIMAL with a scale that differs from the first branch's BIGDECIMAL column, the code clones the column and sets its precision to -1. Without that, the left column's precision would cut the right column's integer digits. CombinedSchema checks the same condition, for kind 142, and drops the source column. Each file spells out the Variant.BIGDECIMAL comparisons and the scale test on its own. I want one static predicate on ExprCode, next to isWiderNumber, that takes both type codes and both scales, and both call sites should call it.

Behaviour should not change. The condition is still both types BIGDECIMAL and the scales unequal, and equal scales still keep the original column. Once UnionAllCursor no longer refers to Variant, its import goes. The CombinedSchema comment gets reworded to match. Existing union tests over decimals of different scales should still pass. A test should check that a wide integer part on the right side is not truncated.